When the server sends a domain URL that matches the build-config default, the notification center executor ignores it. After an earlier switch to a different server URL, it never goes back to the default. Any non-empty server URL, the default included, should take effect, in every API executor alike.

Today onDomainsChanged in NotificationCenterApisExecutorImpl calls resetService only when urls is non-null, getNotificationCenterUrl() is non-empty, and the value differs from SylelorBuildConfig.getConfigValue("NOTIFICATION_CENTER_DOMAIN"). The check is against the build default, not the URL in use. Suppose the service was moved to some other server URL and the server later returns the default. That update is dropped and the old override stays. The other executors share this rule, so each needs the same fix.

One option is to compare against the current base URL instead. I would rather drop the comparison and rebuild on any non-empty URL. That is simpler, and rebuilding on an unchanged URL is probably harmless. Null urls and empty values must still leave the service alone. The SylelorBuildConfig import may become unused and needs a look. A test should check that after switching to another URL, passing the default calls resetService with it, and that null or empty values do not.